The remote config manager calls Task, FirebaseRemoteConfig and EventBus through unclear single-letter methods such as b(), c() and a(). These do not match the libraries' real APIs, so the code is hard to read and probably will not build against them. It should use the proper named calls.

Right now onFetchComplete checks task.b(), calls remoteConfig.b() and then EventBus.getDefault().c(EventType.FIREBASE_CONFIG_LOADED). shouldAskBuyPro compares remoteConfig.a("ask_buy_pro") to 1. Going by the comments and log messages, these are a success check, activating the fetched values, posting the event, and reading a long. I'll use the real names for each: isSuccessful(), activateFetched(), post() and getLong(). The behaviour stays the same. The event is still posted only after a successful fetch, the failure branch still just logs, and the null guard on remoteConfig stays. I'm keeping activateFetched rather than switching to a newer activate API, because that would change timing and return types, and this work is only meant to restore readable calls.

Other files probably have the same single-letter calls, so the fetch setup and the event subscribers need a look. A test should pin down three things. On a successful task the values are activated and FIREBASE_CONFIG_LOADED is posted once. On failure nothing is posted. shouldAskBuyPro returns true only when ask_buy_pro is exactly 1, and returns false when remoteConfig is null.